The furniture screen of a decoration case is not reachable from anywhere in the app, so nothing exercises it. Its detail step is also broken: tapping a category opens the detail screen without saying which case or category it is for, so that screen cannot ask the backend for the category's items.

The screen should list each furniture category of the case with the summed cost of its items, plus the overall total. Tapping a category should open a detail list of that category's items for the same case, shown read-only. This should be pinned down by a test.

Right now `FurnitureActivity` starts loading by calling `loadFurniture("")` on its task. When a row is tapped, it builds an intent that carries only the serialized `FurnInfo` and a "name" extra. `FurnitureCgiParser` turns the `furnInfo` object into a list by keeping each value and dropping its key. That key is the category id, and `FurnInfo` has no field to hold it. So by the time a row is tapped, the one value that identifies the category to the backend is gone.

The detail screen needs a plan id and a category id to ask for a category's items. Without them it has nothing to query. The fix belongs where the key is still in hand. I will give `FurnInfo` an `id` with a getter and setter, and have the parser set it from the key as it builds each entry. The row click can then put "pid", "category" (the entry's id) and "source" set to "readOnly" on the intent. I will not reuse the existing `category` field. It is probably the display label rather than the key, and mixing the two would be fragile. I will also switch the initial load to `executeIfOnline("")`. That is probably the base task's path that checks connectivity before calling out, which matches how other screens load, but it still needs a look.

The test has to start the activity by hand, because nothing in the app does. It takes the first case from the home list and passes its pid and title as extras. It checks the head title, then waits until the `lv_furniture` adapter is set. Independently, it asks the backend for the `furniture` categories and, for each category, the `furniture_sublist` items, and sums their `cost` as doubles. For each row it checks the category name and that the price text equals `String.valueOf(sum)`. It then checks `tv_total_money` against the grand total.

There are a few edge cases. The row order has to match the order of `furniture_type` from the backend. That relies on how the parser iterates the `furnInfo` keys, and the key ordering still needs a look. Comparing against `String.valueOf` of a double fixes the exact text format, so a sum like 100 has to show with its decimal. The click step uses row 1, so the chosen case needs at least two categories.

Last, the test performs an item click on row 1 and checks that the next activity is `FurnitureDetailActivity`. It waits for `lv_furn_detail` to get an adapter, then compares the row count with the backend's item list for that second category, and asserts that list is not empty. That shows the pid and category id really reach the detail screen and select the right items.